The grouped list crashes when a group has no tag, meaning its tag is null. This happens both while the pinned header at the top is drawn and while an in-list header is drawn. A missing tag should just show an empty header instead of bringing the app down.

The decoration draws two kinds of header: a sticky one pinned at the top padding, and one above each group's first child in drawHeader, where the tag comes from groups.get(position).getTag(). In the sticky path, the code calls paint.getTextBounds(tag, 0, tag.length(), textBounds) and then ellipsize and drawText with the tag. A null tag throws on tag.length() before anything else. In drawHeader the tag probably reaches the same text calls, so it fails the same way. Groups without a label are plausible data, so the drawing code should tolerate them.

I could skip drawing the header entirely when the tag is null. But that would change layout expectations, since the offsets elsewhere probably still reserve headerHeight. So I keep the background rect and treat null as an empty string in both places, which keeps the header drawn but blank. A test should pin down that a group with a null tag gets drawn without throwing, in both the sticky and the inline path.